Reading-style views such as the image view get the current day/sepia/night style from NetworkCallbackStub. That name says nothing about reading preferences, and it is an odd place to look for style state. The views should read the style straight from the reading-style settings object, so each lookup is clear and comes from one obvious home. Each view should still show the same image for each style.

Today ReadStyleImageView's updateImage calls NetworkCallbackStub.getInstance().readStyle.value and maps the result to one of six drawable IDs. A null or unlisted value falls back to the day image. Elsewhere the same stub's getInstance is assigned straight to a ReadStyleSettings variable, and ReadStyleSettings already exposes readStyle, typeface, fontSize and isNightMode. So the stub looks like a second, confusingly named route to the same settings object. I plan to call ReadStyleSettings.getInstance() directly and drop the stub import. That is better than keeping the stub as a wrapper, because a wrapper would keep the misleading name alive.

The same swap has to happen in the other callers too: the text view, seek bar, highlight color list, player listener, player fragment, radio group and font-size listener. Once they are done, the stub import should be gone everywhere. Whether the stub class can then be deleted still needs a check. A test should confirm that a "read_style_change" event still sets the day, sepia and night images, and that a null style still gives the day image.